The custom loader's animation keeps running after the view leaves the window. It is never stopped, so it wastes work and can hold onto the view. It should stop when the loader is detached and resume when the loader is attached again.

Right now `onFinishInflate` builds an `AnimatorSet` and starts it, then drops the reference. Nothing can cancel it later. When the loader is detached, for example when a fragment's view is destroyed or a list item scrolls away, the infinite animation keeps ticking against a view nobody sees. It also keeps the view reachable through the animators. The comment already says a loader built in code never animates, and that stays true. I am only changing its wording from "starts" to "is set up", since starting now also happens elsewhere.

I'll keep the set in a nullable field and keep starting it in `onFinishInflate` as today. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I restart it only if `isStarted` is false, which avoids a double start on the first attach right after inflation. Null-safety means code-built loaders simply do nothing. A test should check that detaching cancels the set and that reattaching starts it again.